Toast calls across the app use inconsistent entry points and style constants (makeText, makeToast, make, create; DEFAULT_TYPE, TYPE_INFO, DEFAULT_STYLE and others). The hotel search screen's empty-result toasts should use the single shared toast helper with its info style, so every message behaves the same way.

Right now HotelSearchActivity shows two empty-result toasts through ToastUtils.makeText. One is shown when filtering leaves no hotels. The other is shown when the map fragment is visible and there are no hotels at the current location. Both pass ToastUtils.DEFAULT_TYPE. That constant belongs to the old scattered style vocabulary. The single ToastUtils class only offers LENGTH_ and STYLE_ constants, so DEFAULT_TYPE has no home once the call sites move onto it.

These are plain informational messages, so STYLE_INFO fits. It maps to a short duration, which matches what an "info" toast should do, and it is what the other informational call sites are using as they switch over. The method name makeText already matches the helper, so only the constant needs to change. The conditions around the toasts (showempty together with an empty filter list, or a visible map fragment) stay the same. The rest of the project still needs a check that no leftover reference to DEFAULT_TYPE remains. A test could confirm that an empty search shows one short toast, and that a newer toast replaces the previous one instead of stacking.